The client has its server addresses hard-coded in several places: the student API, upload, tutor, video and image-display hosts, each with separate debug, pre-release and release values. There is no way to point a build at some other server, such as a local or test instance, without editing these literals. We want one external setting, the JVM system property `belderen.server`, that sends every server address in the app to that server when it is set. When it is not set, behaviour must stay exactly as it is now, including the debug, pre-release and release switches.

Right now BeldeRenService keeps HOST, UPLOAD_HOST, TUTOR_HOST, PLAY_VIDEO_URL and SHOW_IMAGE_URL as static strings. The static initializer sets the release values. setDebug, setPreRelease and setRelease overwrite them with fixed literals and then call creatBuilder so the request URL is rebuilt. SHOW_IMAGE_URL is a single literal that combines the image host with the path and query "api/show/image?fileKey=". Every address is baked in, so a different backend means editing source.

The code already suggests one way out: write another setXxx method with its own set of literals. I don't want that. It still needs a code edit for each new target, and something has to call it at runtime. Instead I'll send each host literal through one small shared resolver in the common SDK core, ServerHost.resolve. It returns the given host unchanged unless the `belderen.server` system property holds a non-empty value. In that case it returns that value, with a trailing slash added if one is missing. Because the resolver is shared, other modules can use it too. ApiConstants needs it for its image-code URL, and the image-URL helpers already build their URLs on top of SHOW_IMAGE_URL.

SHOW_IMAGE_URL needs care. If I resolved the whole literal, an override would throw away the "api/show/image?fileKey=" suffix. So I split it: resolve only the host part and append the path afterwards. That works because the resolver guarantees a trailing slash. I do the same in all three switch methods and in the field initializers, so the override holds whichever mode gets picked.

Edge cases. An empty property counts as unset, so an accidentally blank value does nothing. When the override is on, the API, upload, tutor and video hosts all collapse onto one server, which then has to answer every path. That fits the intended use, a single local or mock server, but it is a real change in meaning. The property is read each time resolve runs, not once. The static initializers read it when the class loads, and the switch methods read it again when called. So setting the property after BeldeRenService has loaded only takes effect at the next setDebug, setPreRelease or setRelease call. The Retrofit builder is probably built from HOST during static init and rebuilt by creatBuilder; that ordering still needs a look to be sure the first builder sees the resolved HOST.

Other code needs checking as well. ApiConstants should resolve its host the same way. The helpers that turn a file key into an image URL should keep reading BeldeRenService.SHOW_IMAGE_URL at call time rather than caching a copy. I also need to search the project for any other hard-coded server literals that bypass the resolver, since the goal is that every address follows the property.

A test should check three things. First, with the property cleared, each field matches today's literal for each of the three modes, and SHOW_IMAGE_URL still ends with the image path and query. Second, with the property set both with and without a trailing slash, every host field equals the server value plus exactly one slash, and SHOW_IMAGE_URL equals that value followed by the image path. Third, switching modes while the override is active keeps every field on the override. The test should clear the property afterwards so it cannot leak into other tests.